When CommunityStream is destroyed, its receiver for source-selection changes stays registered. A closed stream still reacts to "BROADCAST_NEWS_CHANGED" and marks itself as needing a refresh. That leaks the dead activity and lets it act on news it should no longer hear. Once closed, the stream should stop listening.

In onCreate, CommunityStream builds selectionsChangedReceiver as a local BroadcastReceiver. When a followed source changes, it only marks the stream as stale. The reload happens later. Because the reference is local, onDestroy has nothing to unregister. Destroy already cancels the advertisement callback and running tasks so they don't touch a destroyed activity, but the receiver outlives it. A later local broadcast still reaches the old instance and flips needsRefresh.

I'll promote the receiver to a field and unregister it in onDestroy with PLUtil.unregisterReceiver, next to the other cleanup. I'm keeping registration where it is, in onCreate. Moving it into onResume/onPause would change when staleness gets recorded, and the point is to notice changes while the activity is in the background. I still need to check that PLUtil.unregisterReceiver matches however the receiver is registered (the LocalBroadcastManager instance) and copes with a null field.

The test should run the controller through pause, stop and destroy, then send "BROADCAST_NEWS_CHANGED" synchronously through LocalBroadcastManager. It should assert that needsRefresh stays false.